The shared URL and article helper class that the clip, feed, search and web-view screens call has unclear one-letter method names and an unclear class name. Call sites, such as the clip request's link URL in the tag article list, cannot be understood without opening the helper. The helpers and all their callers should read clearly, with no change in behaviour.

Right now the tag article adapter builds an ArticleClipperDto from the clicked item. It copies articleCd, pageTitle, topicCd and the thumbnail, then sets linkUrl to i4_2.N(detailUrl). The comment next to it just repeats "i4_2.N", which tells a reader nothing. Judging by how it is used on detail URLs before clipping, N probably drops the query part. The same class supplies g, C, K, I and H to the JavaScript interface, the feed fragments, the search actions and the web-view activity. None of those names say what they do.

I'm renaming the class to StaticHelpers, N to stripQuery, and the others by their role: parseArticleJs, afterUnderscore, isTklpUrl, isLimitedCampaignUrl and withHanCd. I'm not adding readable wrappers that delegate to the old names, because that would leave two names for each helper. The class stays in its current package, so only the imports and calls change. That covers Java and Kotlin callers alike, and every caller has to move together or the build breaks. I also need to update the comment here so it names stripQuery. Nothing should behave differently. A test should confirm that the clip DTO's linkUrl for a detail URL with and without a query comes out the same as before.